Two small rendering problems in 2D charts need fixing. The legend symbol for an event series should fit entirely inside the rectangle the legend gives it: a horizontal line across the middle with a tick at each end, and nothing outside that box. A vertical axis with no scale (a null axis mapper) has no key labels, so it should not reserve room for any. Its width should be only the fixed spacing of three spaces in its label font. Both problems make legends and layouts look wrong.

The event series symbol probably works out its line and end ticks from the rectangle in a way that can spill past it, perhaps off by one at the far edge or by centring the ticks on the corners. The outcome I want is exact. Given a 30 by 12 rectangle, the symbol draws a full-width line across the middle and a full-height tick at each end. Each tick shares one pixel with the line, so the red pixel count is 30 + 2·12 − 2. Every one of those pixels must lie inside the rectangle. The test draws at an offset of (5, 4) into a slightly larger image and compares the count inside the rectangle with the count over the whole image. Any pixel drawn outside makes the two counts differ, and a missing or doubled end pixel changes the exact total.

For Axis2DY, I still need to check how prepare computes the width when the mapper gives no key values. It probably measures labels it assumes exist, or adds a label width on top of the padding. With a NullAxisMapper there is nothing to label. The width should then be exactly three spaces in the key label font, which is the spacing the axis keeps around its labels. The fix should skip the label measurement only and leave the padding in place, so that axes with a scale keep their current widths.

In the test, I set the label font explicitly and compute the expected width from the same Graphics' font metrics. That keeps the assertion independent of platform font sizes. These fixes probably touch only the event series symbol drawing and the Y axis width calculation. Tests for the 3D, style and pie chart fixes go alongside them.